The level feature's view binding classes, including the SVIP privilege binding, look up their child views through `R.LevelViewIds` instead of the resource ids that the layouts declare. What that nested holder is, and whether its values match the real layout ids, is unclear. If they do not match, binding fails or finds the wrong views. Every `bind` method in these classes should resolve its views by the layout's actual `R.id` entries, so that inflating a level dialog, tab or list item binds reliably. Behaviour, field order and missing-view reporting should stay as they are.

`LevelSvipPrivilegeBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, so `id` names the view that stopped the block. The views it looks for are `btn_goto_wealth_privileges`, `iv_dialog_close`, `iv_svip_medal`, `iv_svip_zero_medal`, `sfl_svip_level`, `tv_svip_level`, `tv_svip_level_tips`, `tv_tips`, `wsv_ligth_bg` and `wsv_svip_level_state`. Every one of these ids currently comes from `R.LevelViewIds` and not from `R.id`. `R.id` is where the resource compiler normally places view ids declared in layouts. A separate holder is unclear, and it is probably not the source the layouts' ids are generated into. So the lookups risk searching for ids that nothing in the inflated tree carries.

The fix I want is narrow: point every lookup at `R.id.<name>`. I keep the names exactly as they are, including the `wsv_ligth_bg` spelling, because the layouts probably declare that name and renaming it would break the match. I considered keeping `R.LevelViewIds` and making it mirror `R.id`. That would leave a second source of ids that can drift, so I am dropping that idea.

The same pattern repeats across sibling bindings:
- `LevelSvipDialogBinding`
- `LevelConfirmDialogBinding`
- `LevelRewardRecyclerBinding`
- `LevelRewardTabItemBinding`
- `LevelTabRecyclerBinding`
- `ItemLevelBubbleListItemBinding`
- `LevelUpgradeRewardBinding`
- `LevelRewardListItemBinding`
- `LevelNewTabItemBinding`

All of them get the same treatment, and there are probably more. Once they are converted, I still need to search for any remaining `LevelViewIds` references. If none remain, that holder can probably go.

Nothing else in `bind` should move. The order of checks stays the same, so when several views are missing, the first one checked is still the one reported. The `id` variable still records the failing view, and the declared view types (`AnimView`, `WeAnimView`, `NetworkImageView`, `ShimmerFrameLayout` and so on) are unchanged. A wrong widget class under an id still fails on assignment, exactly as before.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null. A second test should remove one view from the layout and check that the thrown error names that view's `R.id` resource name rather than some other id.